The activity screens carry clutter that makes them harder to read and maintain. There are empty if-blocks and isEmpty() checks whose results are thrown away, a temporary variable that only copies another, redundant casts and fully qualified names where imports already cover them, and a raw hex value used for black. None of this changes what the user sees. The code should read cleanly, and the glossary, word, epilogue, verse and main screens should behave exactly as they do today.

In the glossary meaning activity, shouldOverrideUrlLoading copies url into real_url only to split it on base_url, so the copy adds nothing. The action-bar title sets a ForegroundColorSpan with the literal 0xff000000, which is plain opaque black, and Color.BLACK says that directly. The listener's onDataChange spells out com.google.firebase.database.DataSnapshot in full, although the short name should resolve the same way. It probably needs an import if one isn't already there, so I'll check. After the loop that fills Glossarylist, an `if (!Glossarylist.isEmpty())` block sits with an empty body.

I'll delete that dead block instead of filling it. ShowDataWeb already runs unconditionally, and a snapshot with no children still renders a page with no entries, so the empty case is already covered. The same pattern shows up in other screens and gets the same treatment: a bare gtSts.isEmpty() statement in WordDetailActivity, an empty if/else in EpilogueDetailActivity, and inverted `== null {} else` typeface checks in MainActivity, which become `!= null`. VerseDetail and MainActivity also lose redundant (String) casts, the RecyclerVedas.this qualifiers, and the android.content prefix on Intent.EXTRA_TEXT.

Nothing here should change behaviour, so the test is a regression check. Tapping a link in the glossary web view should still split off base_url and take the veda/mandala/sukta/verse path. The title should still render black in CharlotteSans_nn. An empty Firebase result should still call ShowDataWeb with the page skeleton and no entries. The main list should apply fonts only when Typefaces.get returns non-null.